On a book's detail screen, a book with audio always shows both "Download audiobook" and "Remove audiobook", whether or not the audiobook is already on the device. The screen should show only the action that makes sense: Remove audiobook once its tracks are downloaded, otherwise Download audiobook. This keeps users from downloading twice or removing something that isn't there.

Today the actions composable takes a hasAudio boolean in the fifth slot. BookActions.draw uses it both to show Listen and to wrap the audiobook block. Inside that block, when the audiobook download isn't running, it draws both buttons unconditionally. The detail layouts, and the FontProviderLoader.SpinnerLambda bridge that hands its arguments straight to BookActions.draw, only pass that single flag. Nothing tells the view whether the tracks are already present. The book holder has its own hasAudio, so I can read book.hasAudio for Listen and for the block's visibility. That frees the fifth parameter to become audiobookDownloaded, which chooses between Download and Remove. I prefer reusing the slot over adding a fourth boolean, because the signature runs through several layouts and this bridge. Adding a parameter would shift every composer argument position. Renaming keeps the order intact.

In SpinnerLambda this is only a rename, and the arguments still pass through in the same order. The view model has to fill the flag. It should recompute it on load, on library changes, and when an audiobook download finishes (OpenState.Done), probably from the audiobook index lookup. A test should check that a book with audio and downloaded tracks shows only Remove and one without them shows only Download. It should also check that a book without audio shows neither, and that a running download shows the label only.